Adding a card from the payment methods screen does not complete. When the card processor hands back its confirmation of the new card, the add-card form never receives it, so the card is not confirmed or listed. The list's own dialogs, a card's delete confirmation and errors, also never appear. Both should work from this screen.

The activity sets the Compose content with PaymentMethodListScreen and calls viewModel.onEnter, but nothing subscribes to the view model's messages. So the dialogs it raises, the delete confirmation and error messages, have nowhere to show. I'll call viewModel.observeMessage(this, this) right after setContent, so the activity acts as both lifecycle owner and host. The card processor's confirmation comes back as an activity result. The activity does not override onActivityResult, so the ManagePaymentMethodsFlowAddPaymentMethodFragment that started the flow never sees it. I'll override onActivityResult, call super, and forward the call to each fragment of that type in supportFragmentManager. Filtering by type keeps the forwarding narrow and harmless when no form is open. It probably works whatever request code the form uses.

The test should go through the real flow instead of seeding a confirmed card through the backend. It taps the add-card button, waits for the form fragment and its countries and save button, and fills number, expiry, CVC, name, country and postal code. It then returns the processor's result to the activity and checks that the card shows up in the list. It should also bring up the delete dialog and check that it appears.